The forward test in the chat friend jobs suite opens the message's action popup by calling performLongClick on the row. That does not behave like a real finger held on the view. The test should open the popup through a genuine long press, so it only passes when a user could actually trigger the forward menu.

Right now the test waits until the last row of detail.vb.recyclerView has a tvNormalMsgRight view. It then calls performLongClick on that view directly, takes the latest PopupWindow and clicks llForward. performLongClick skips the touch path entirely. It passes even when the view is not on screen or a touch would not reach it, so it proves little about the gesture users make.

AppTestBase is gaining a longPress helper. It holds a finger on the view past ViewConfiguration.getLongPressTimeout() and then idles the main looper. The base click also becomes a finger tap that refuses views that are not showing. I switch this call to longPress rather than adding my own idle after performLongClick, so that it matches the collect and follow tests changing the same way. The popup lookup stays as it is. If the view is not laid out on screen, the long press should now fail instead of passing. What the test must still confirm is that the popup appears and the forward flow reaches FriendSelectListActivity.